The test that checks whether humbleadditions: references in generated models (parents and textures) point to files we actually ship builds its lookup path with a special case for an empty folder. The folder argument should be a plain path prefix that callers pass in complete. That makes the path logic obvious at a glance, and the missing-file results must stay exactly as they are now.

Right now requireShipped takes a folder name and builds "assets/humbleadditions/" plus the folder plus a "/" separator. It only adds the separator when the folder is non-empty, and then appends the name with its "humbleadditions:" namespace removed. The model loop calls it with "models" for parents and "textures" for texture entries. The empty-folder ternary exists only to avoid a stray slash. It makes the caller's intent harder to read and spreads knowledge of the separator into the helper. I'd rather have callers pass "models/" and "textures/" and let the helper concatenate directly.

For non-empty folders the resolved file is identical, for example assets/humbleadditions/models/… and assets/humbleadditions/textures/….png. An empty prefix also still resolves with no extra slash. I'll keep string concatenation rather than switching to Path.resolve, because the same string is handed to the class loader's getResource, which expects forward-slash resource names. I still need to check the rest of the file for any other requireShipped callers. Any that pass a non-empty folder without a trailing slash must gain one, or their paths would silently merge. The existing test should keep reporting the same missing entries.